On the train order form, the price summary and online seat selection count passengers in two different ways. The price breakdown groups passengers by seat class and fare, for example "二等座-78", but the per-seat count the form keeps is grouped by seat class alone. Anything that looks up that count by class and fare finds nothing or the wrong number, so seat selection can disagree with the breakdown once passengers or fares vary.

Both should use one count. The seat label should list each class once, in the order passengers were added.

Today `sumPrice` builds two tallies while it walks the passengers. The local `ticketTypes` map is keyed by seat name plus the stripped lowest price, and it feeds `orderWriteDetailAdapter`. `view.indexMap` is keyed by seat name only. That second map also drives the comma-joined `tv_details_seat` label and the sleeper check. The method comment says it counts passengers by the "席别-票价" key, and counts online seat selection by seat class. So the comment matches the seat-name-keyed `indexMap`, not the combined key its readers expect. Lookups by the combined key probably miss, and passengers on the same class at different fares get merged. The other readers of `indexMap` still need a look to confirm they all use the combined key.

I will make `indexMap` the single tally, keyed by the combined key, and drop `ticketTypes`. The adapter then takes `indexMap.entrySet()` directly, so the breakdown and seat selection read the same numbers. I could have kept both maps and only changed the key of one. That keeps two copies of the same count that can drift apart again, so one map is cleaner.

Once `indexMap` is keyed by class and fare, it can no longer give the distinct seat names. I will collect those in a small `seatNames` list, adding each name only the first time it appears. That keeps first-seen order, which the label wants. I will join the list with `TextUtils.join` for `tv_details_seat`, and I need to check that `TextUtils` is imported. The sleeper loop, which looks for "卧" in the name, moves onto `seatNames` too, because it needs bare names and not keys with prices. `LinkedHashMap` is then unused and its import goes.

Edge cases:
- A passenger without a ticket type is still skipped before any key is built.
- Two passengers on one class at different fares now give two rows but one label entry.
- `indexMap` is cleared at the start of each call, so recalculating after a passenger change does not pile up stale counts.

A test should cover these cases:
- Two passengers on the same seat and fare give one entry with count 2.
- Different fares on one class give two entries, and the class shows once in the label.
- The label keeps the order in which passengers were added.
- A sleeper class still triggers the pre-charge notice.

It is also worth running the booking, checkout and order flows end to end, so that seat selection and the total stay consistent.